The null guards in the share dialog fragment do not work. Each one calls `Intrinsics.checkParameterIsNotNull()` with no arguments, which does not compile. Even if it did, it reports the wrong kind of failure. When a subclass inflates a layout that lacks one of the share, save, close or cancel buttons, the failure should be an error that names the missing field. If the fragment has no activity when its dialog is created, that should fail as a plain null-pointer error. This matters because subclasses supply their own layouts, and a missing id needs to be easy to find.

Today the fragment keeps its buttons in nullable fields: `closeButton`, `cancelButton`, `platform1Button`, `platform2Button`, `platform3Button`, `platform5Button`, `platform6Button` and `saveButton`. Before each one is used, the code checks it for null, calls `Intrinsics.checkParameterIsNotNull()` and then does `throw null`. The same pattern appears in the index switch, where 0 through 5 map to platform1, platform2, platform5, platform3, save and platform6. It also appears in the block that registers the fragment as click listener for all eight buttons. In `onCreateDialog` a null `getActivity()` goes through the same call.

The trouble is that `checkParameterIsNotNull` takes a value and a parameter name. There is no zero-argument form, so these calls do not compile. The helper is also meant for a null argument passed into a function. None of these sites is that. The buttons behave like late-initialised properties that are read before they are set, and the activity is simply a nullable return value.

So each button guard should call `Intrinsics.throwUninitializedPropertyAccessException` with the field's own name, such as "platform5Button" or "saveButton". The resulting message then points straight at the view id the layout is missing. That matches the existing comment, which says every button id must exist in the inflated layout, including a subclass's own layout, or this throws. I considered one shared helper or a generic NPE for every site. Either would lose the field name, and the name is the useful part when a subclass layout drops a button. The activity check is different, because there is no property to name, so `Intrinsics.throwNpe()` fits it better. I keep the `throw null` after each call. The helpers always throw, but the compiler cannot tell that, and the trailing throw keeps the following dereference flow-correct.

On edge cases, the string passed at each site has to match the field being checked. This matters most in the switch, where the case order does not follow the field numbering. Case 2 checks `platform5Button` and case 3 checks `platform3Button`, and copying a neighbouring label would give a misleading message. The behaviour when a field is non-null stays the same: it is still dereferenced and given the listener, or used for the selected index. Only the failure path changes.

The other files being edited at the same time look like similar compile repairs. They include the `newInstance` naming on `RedPacketResultDialog`, the `Companion()` and `INSTANCE` call forms in `DialogDequeManager2`, and the notification-check and tab-index names in `DialogDequeManager`. I still need to look at whether any other fragment in the project uses the zero-argument `checkParameterIsNotNull` and should get the same treatment.

A test should inflate a subclass layout that omits one button, say `platform6Button`. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message contains that field name. A second case should select each index 0 through 5 with the matching field unset and check that the reported name follows the switch mapping. A last case should call `onCreateDialog` on a fragment with no activity and expect a `NullPointerException`. With all views present, the test should confirm that every button gets the fragment as its click listener.